The scan test that picks a QR picture from the gallery takes whatever activity the capture screen starts next and treats it as the gallery pick. If something else starts first, the wrong intent gets the result. The test should wait for the gallery request itself, so it stays reliable.

Right now the helper clicks iv_photo on DtCapureActivity. It then polls with waitFor until shadowOf(capture).getNextStartedActivity() returns anything non-null, and stashes it in a one-element array so the lambda can assign it. That accepts the first started intent of any kind. If the capture screen starts some other activity before the picker, or one is already queued, that intent is taken instead. receiveResult then answers it with the picture, and the scan never sees the image. The array trick also reads clumsily.

I'd rather use the base class's expectStarted with a label and a predicate, the same way the line above it already waits for DtCapureActivity by name. I would match on Intent.ACTION_GET_CONTENT, since that identifies the gallery request better than a component name would. I still need to check that this expectStarted overload exists and waits on the same queue of started activities. Then the returned Intent goes straight to receiveResult, and the rest stays as it is: registering the PNG stream on the content URI and returning the capture activity.